The members injector for CircleDynamicsPresenter declares its app-manager dependency with an unclear type, ef.g_2. Other injectors in the same injection code use the same type for this dependency. Because of this, the injector's signatures don't match what the presenter's app-manager setter expects, which is the framework's AppManager. The app-manager dependency should be typed as the framework AppManager throughout this injector and its sibling injectors. The generated wiring should then line up with the presenters and compile cleanly.

Right now CircleDynamicsPresenterMembersInjector holds mAppManagerProvider as a Provider of ef.g_2. That type also appears in the constructor, in the static create method, and in injectMAppManager, which passes the value to instance.setAppManager. I don't know what ef.g_2 is. The annotation on injectMAppManager names the field CircleDynamicsPresenter.mAppManager, so the presenter probably expects com.jess.arms.integration.AppManager. If so, the setter call and whatever component supplies the providers would disagree about the type.

I want to fix the declared type, not add a cast or an adapter inside injectMAppManager. A cast would hide the mismatch and could fail at runtime. Retyping keeps the compiler as the check. The comment in create already relies on that: all six provider types are distinct, so a swapped argument fails to compile. That only holds if the app-manager provider has a real, distinct type, and AppManager is distinct from RxErrorHandler, Application, ImageLoader, CircleDynamicListReq and CircleDynamicAdapter. So I import AppManager and use it in four places: the field, both parameter lists, and injectMAppManager. The other providers and the order of arguments stay as they are.

The same ef.g_2 appears in the VoteExhibit, Main, VoteOptions, GamePost and Discover presenter injectors, so they get the same retyping. Some of those assign instance.mAppManager directly instead of calling a setter, and I leave that alone. The component or module that builds these injectors probably has to supply a Provider<AppManager>, and that still needs a look. A compile of the injection package is the main check. A test should build CircleDynamicsPresenterMembersInjector from a provider that returns a known AppManager, inject a presenter, and assert that the presenter holds that exact instance.